Several job tests each build their own host domain and credential rows through copied helper code. The remote office test even borrows the helper from the image-creation test. The test suites should share a single way to get a host-managed credential, so the fixtures stay consistent and have one place to maintain.

Right now the remote office replication test gets its repository credential from OSDImageCreationServletJobTest.hostCredential(). That helper builds a WORKGROUP Resource, a ManagedDomain, a Credential and a ManagedDomainCredentialRel, once per run. DriverControllerJobTest and RepositoryControllerJobTest each keep their own copy of the same setup, and the copies differ slightly in encryption type and in whether they go through DomainHandler. Tying one test class to another just to reach a fixture is fragile. I am moving credential setup into OSDHost, which already starts the host, and deleting the per-test helpers.

In this file the only change is the credentialID lookup in the branch-B image repository, which now comes from OSDHost.credential(). The image-creation test should use the same call, so both keep sharing one credential. The driver test needs a credential per domain and should use OSDHost.domainCredential. The imports that only the deleted helpers used have to go. The replication test should still pass unchanged, and that confirms the shared credential is accepted for a remote office repository.